The question model is duplicated: code uses Question, Part56Question and Part7Question for questions, and ExamItem2 and ExamItem3 for exams. The part 5 review screen, like the other screens, should work with the consolidated QuestionItem model. Then every screen shares one type, and extras passed between activities cast cleanly.

The part 5 detail activity keeps a Question field. It fills that field by casting the serializable extra stored under "question" and hands it to a QuestionFragment set to review mode. Other code now uses QuestionItem: the P5 and P6 result activities read QuestionItem extras, and Lession6Activity writes QuestionItem objects as extras. So this screen needs to cast to QuestionItem too, or a mismatched object fails at the cast. The fix is a type swap in three places: the import, the field and the cast. The extra key and the review-mode setup stay unchanged.

The fragment's API needs a look, since the activity probably passes the question to it and that setter has to accept QuestionItem as well. The existing comment still refers to a Question under "question" and should be updated. The missing-extras case stays as before: getExtras() can return null and throw. A test should pin down that an activity started with a QuestionItem extra opens and shows the question in review mode.